The cleanup continuation that cancels jobs across many controllers and view models refers to its coroutine building blocks through short names whose meaning is unclear: its base class, the suspended-marker value, and the type of every job it cancels. Anyone reading or changing it has to guess that these are the standard suspend-lambda base, the coroutine-suspended marker and a coroutine job. Please make it use the standard Kotlin coroutine types directly, so the code reads plainly and matches the sibling suspend lambdas. What each cleanup case does must stay exactly the same.

This class is one suspend lambda shared by about thirty unrelated cleanup actions. `stateIndex` selects the action and fixes what `target` is cast to. It extends a type named `nlj0`, keeps a local of type `led` set to `led.COROUTINE_SUSPENDED`, and types every job it reads as `o6w`, calling `isActive()` and `cancel(null)` on it. Together these names show the roles they fill: a suspend-lambda base, the coroutine-singletons enum, and a coroutine `Job`. The names themselves say none of that, so every reader has to work it out again.

The fix is to name those types for what they are: `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker local, and `kotlinx.coroutines.Job` for every job local. I am not wrapping them or adding local aliases with clearer names. That would only add another layer to learn. The sibling classes in this sweep are moving to the same standard types. `CouponNotificationSyncJob` also swaps its continuation type for `kotlin.coroutines.Continuation`, and `ToggleSuspendLambda2` already extends `SuspendLambda`. Using the real types here keeps the family consistent.

Behaviour has to stay the same. Only declarations and the imports change. The case bodies keep their structure. `ResultKt.throwOnFailure(result)` still runs first in the cases I touch. `LoadController` and `ItemController` still cancel each of their three jobs whenever the reference is non-null, even if the job has already finished. `CalendarSource`, `TimerController`, `JobGroup`, `HistoryViewModel`, `JobHost` and `CyberChampsViewModel` still read a job field, check `isActive()`, then read the field again and null-check it before calling `cancel(null)`. A null written between the two reads is still skipped rather than dereferenced. `HistoryViewModel` still saves `selectedIds` under "selected_ids_key" before it cancels `searchJob`.

The edge case I care about is overload resolution. From Java, `cancel(null)` on `Job` has to land on the `cancel(CancellationException)` form, the same one the old calls used. That single-argument form exists on `Job`, so this should resolve the same way, but I will check it once the code compiles.

Some things outside this class need a look. The fields this code reads into `Job` locals must themselves be declared as `Job`, or as something assignable to it, in `LoadController`, `CalendarSource`, `TimerController`, `HistoryViewModel`, `JobHost`, `JobGroup`, `CalendarPeriodRequest`, `ItemController`, `CyberChampsViewModel` and `BalanceController`. Otherwise the assignments will not compile. The constructor and `create` of this class probably still use the old continuation name, and those should follow `CouponNotificationSyncJob` and take `Continuation`. `CoroutineSingletons` is internal on the Kotlin side, although Java can probably still reach it. Once nothing refers to `nlj0`, `led` or `o6w` any more, I should confirm whether those names are still used anywhere before deciding what to do with them.

A test should pin down each cleanup path rather than the types. For the unconditional cases, every non-null job is cancelled, including one that is already complete. For the double-read cases, an inactive job is left alone, an active one is cancelled, and a field cleared between the check and the second read does not throw. For `HistoryViewModel`, the saved state holds the current selection under the expected key after the action runs. Each case should also return a resume value that carries a failure by rethrowing it before touching `target`.